Several anonymous listener callbacks in the legwork screen and related activities still use meaningless parameter names like arg0, arg1, arg3, paramView and paramInt1. This makes the callbacks harder to read and review. They should use the conventional descriptive names instead, with behaviour unchanged.

In this activity, the AnimationListener overrides onAnimationStart and onAnimationEnd take a parameter called arg0. So does the delete-draft positive listener's onClick(View). None of these bodies reads the parameter: the animation callbacks switch texts, images and visibility or run the off callback, and the click handler only calls deleteDraft(). The names carry no meaning. Renaming to animation and v matches the Android SDK conventions, and nothing else in the bodies has to change.

The same cleanup applies elsewhere. onItemClick becomes (parent, view, position, id), or (parent, view, pos, id) where the position is already named pos, other onClick parameters become v, drop becomes (from, to), and locals like localIntent become intent. Where a body does use a renamed parameter, as in drop, every use inside it has to be renamed too. I need to check that no new name shadows a field the body relies on. Since this is a pure rename, no behaviour test is needed beyond a clean compile and the existing checks passing.